When a user edits an existing address and taps the street selector before opening the area picker, the street list is fetched for the wrong area, or fails outright because no area list has been loaded yet. Street selection should work right away when editing, showing the streets of the area already displayed for that address, without the user first having to re-pick the area.

Today address2 assumes mAreaModel was filled by an earlier address1 fetch, and that mPosition was set when the user picked an area. When an address is opened for editing, neither has happened. mAreaModel is null and mPosition is still 0, so address2 either dereferences null or looks up streets for the first area in the list instead of the one shown in areaText. The root cause is that the area index only gets set through the picker. An address loaded for editing never goes through that path.

I'd rather not force the area picker open or duplicate the street request. Instead, when mAreaModel is null, address2 fetches the area list through getAreaList. It finds the entry whose name equals areaText's text, stores that index in mPosition, and then calls itself again. The second call sees a non-null model and proceeds as usual. If no name matches, mPosition stays at 0. A failed fetch is currently ignored silently, which is worth a later look. I'll also update the mPosition comment. A test should cover editing an address whose area is not first in the list, then opening streets without touching the picker, and check that that area's id is requested.